The payment-form entity inside a settlement group only maps its id, its titles, its parent group and the payment-form code. The columns that say how each form was settled are not reachable from the model: grouping, the cash/bank account used, the account used for change, the card payment type, the title bordero, the accounting batch, and the third-party cheques paid or received. Queries and accounting routines, especially the ones that trace records back to an accounting batch, cannot navigate from a settlement form to these records. The entity should expose all of them as persistent, navigable properties.

Right now GrupoDeBaixaFormas holds an id, the list of BaixaTitulo, a link back to GrupoDeBaixa and a Short formaPagamento. That is enough to know which titles a form settled and the form code, but nothing else about the settlement. Related entities are getting the same treatment at the same time: MovimentoFolha, AdiantamentoViagem and TransferenciaContaValor each gain a LoteContabil reference, and a new BorderoChequesTerceiros entity carries one too. So the aim is to make every record an accounting batch can come from reachable through ORM mappings, and this class is one of those sources.

I plan to add a Short agrupamento on column AGRUPAMENTO. I also add lazy many-to-one links, each on its own join column: ContaValores for the account (ID_CONTA_VALOR), ContaValores for the change account (ID_CONTA_VALOR_TROCO), FormasPagCupomFiscal for the card form (ID_FORMA_PAGAMENTO_CARTAO), BorderoTitulos (ID_BORDERO_TITULOS) and LoteContabil (ID_LOTE_CONTABIL). I keep the annotations on getters, matching the property-access style the class already uses. The two ContaValores links need distinct property names and join columns, otherwise the mapping is ambiguous. Lazy fetching matches the other entities and avoids pulling accounts and batches whenever a settlement is loaded.

The cheque collections are the part that needs care. For cheques paid with this form I map chequeTerceirosPag as a one-to-many with mappedBy "grupoDeBaixaFormasPag". That only works if ChequeTerceiros has a many-to-one property with exactly that name, which I still need to check. For received cheques, ChequeTerceiros probably has no matching back-reference property yet. Rather than add one, I map chequeTerceirosRec as a unidirectional one-to-many that owns join column ID_GRUPO_BAIXA_FORMAS_REC on the cheque table. One side effect: this side will issue updates to that foreign key, so if ChequeTerceiros also maps that column, it has to be marked insertable/updatable false to avoid a duplicate column mapping. I deliberately leave out cascade and orphan removal on both lists. Cheques exist on their own, and deleting or reshaping a settlement form must not delete them. Both lists start as empty ArrayLists, so callers never see null before load.

Beyond the fields, I need to check the imports for FetchType, JoinColumn, ManyToOne, OneToMany and Column. I also need to confirm that the database schema or migration scripts have these columns and foreign keys, and that code creating GrupoDeBaixaFormas fills the new properties where it knows them.

For tests, the most valuable check is that the persistence unit boots with the new mappings. A typo in mappedBy or a duplicate column would fail there. Then a round trip should persist a settlement form with account, change account, card form, bordero and batch, reload it, and assert each association resolves to the right row. Another check should attach received cheques and verify that ID_GRUPO_BAIXA_FORMAS_REC is written on the cheque rows. Finally, removing a cheque from either list must not delete the cheque row.